Our GL helper code, like much of the rest of the app, calls a string helper named `lj4.BKaB` for its log tags, log messages and the line-break pattern used when reading shader text. The name says nothing about what it does. It is also inconsistent: some Java classes already reach the same helper as `StringDecoder`, while the Kotlin classes still use `lj4`. Please make every caller use one readable name, `StringDecoder.decode`, so the code is easier to follow and search. Nothing the app logs or returns should change.

In GlHelper, every string literal except the "\n" replacement goes through `lj4.BKaB` with two arguments. That covers the public `logTag` field, the tag and text in `logIfDebug`, the link-failure and compile-failure messages, the two `Log.w` calls in the texture code, and the pattern passed to `toRegex()` when shader source has its separators turned back into "\n". The call works. The trouble is the name: `lj4` and `BKaB` say nothing about the helper's job. Some Java callers, such as the preload-info adapter, already write `StringDecoder.BKaB`, so one utility is reached under two spellings.

I'll settle on `StringDecoder.decode` and switch every call site to it directly. A thin alias that forwards to `BKaB` would leave both names alive and keep the confusion. Each call keeps exactly the same two arguments, so every decoded string, and therefore every tag, message and regex, should stay as it is. The empty argument pairs pass through unchanged, and I won't try to interpret them. `logTag` is a `@JvmField` that other code may read. Its name and type stay the same and only its initializer changes, so those readers are unaffected.

The rename has to reach every caller or the build breaks. GlTextureHelper has the same pattern in `TAG`, `log`, `compileShader`, the program-link check and its shader-text replace. EasyPhoto needs its import changed from `unnamed.lj4` to `unnamed.StringDecoder`, plus its intent actions, extras, MIME types and temp-file suffix. The Java adapter moves from `BKaB` to `decode`. GlHelper's own import probably refers to `lj4` too and needs a look. Other files outside these probably call the helper as well, so I'll search the whole project for `lj4` and `BKaB` until none are left. The helper class itself needs the matching rename.

For testing, the main check is that the project compiles with no old references remaining. Beyond that, a small test should confirm that `decode` returns the same value the old call did for a given pair of arguments. It should also confirm that the shader-reading path still turns its separator into "\n", which is one place where a changed string would alter behaviour rather than just a log line.